On a device with no app store installed, tapping the button that opens the market page for the launcher app crashes the stamp app. Nothing can handle the market intent. The tap should do nothing harmful and the screen should stay open. It matters because such devices exist and a crash is a bad experience.

In MainActivity the button's onClick builds a market intent through createMarketIntent(PLUSHOME_PACKAGE_NAME). If that intent is non-null it calls startActivity directly. When no activity can resolve the market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. One option is to check resolveActivity first. Another is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I'll go with the catch: it is small, stays inside the existing null check, and also covers a target vanishing between a resolve check and the launch. I need to confirm TAG and the Log import are already in MainActivity.

For the test, I'll add a Robolectric case to MainActivityTest. It calls checkActivities(true) on the application shadow, which makes unresolvable intents throw the way a real device would. Then it clicks the button and asserts that the activity is not finishing. The test pins down that the click no longer throws and the screen stays put. It needs a static import of assertFalse.